Several callers reset the program list by passing a raw-typed null to ProgramManager's setPrograms, and file lists elsewhere are handled as untyped collections with manual casts. This triggers unchecked warnings and hides type errors. We want these call sites strongly typed and warning-free.

In ClearAppConfirmCallback, onConfirm clears the programs with setPrograms((List) null), then clears logs and all media. The raw List cast was only ever there to pick a parameter type. It keeps java.util.List imported for no other reason and, if setPrograms takes a parameterised list, causes an unchecked conversion. The same pattern appears in EnvironmentConfirmCallback and HeartbeatCallback, and ClearSpecFilesTask now carries a List<String> instead of casting each element, so this is one consistent cleanup.

Passing a bare null is the simplest fix and keeps the behaviour: the programs are still cleared before the logs and media. That only compiles cleanly if setPrograms has no overload that null could also match, so I still need to check that on ProgramManager. A typed empty list would mean something different from null, so I avoid it. Once the cast is gone, the List import is unused and should be removed. A test should confirm that confirming still nulls the programs and starts the cache clearing.